Tapping the back arrow in the shared navigation bar does nothing on any screen that never sets a back action, leaving users stuck with a dead button. Back should run the screen's own action when one is set, and otherwise close the current screen.

Right now `NavBar` wires the back view with `backAction?.invoke()`. When a screen never assigns `backAction`, the visible arrow swallows the tap. I want a default: run `backAction` if present, otherwise finish the host activity. Rather than put activity lookup and finishing logic inside this view, I'll route the click through the shared `ActionClickListener`, which other screens already use with numeric codes. Code 7 is the NavBar case, and this view is passed as the target. I still need to check that case 7 finds the activity correctly when the view's context is a wrapper.

I'm also keeping explicit `setTitle` and `setBackAction` functions. Their JVM signatures would clash with the generated property setters, so the property setters get different names via `@set:JvmName`. Kotlin callers in the activities can then switch to plain property assignment. A test should pin two cases: with no action set, a tap finishes the activity; with an action set, only that action runs.